The house-release screen has two local variables whose names say nothing about what they hold. `list2` holds the deploy codes already chosen for a rental. `activity1` holds whatever activity sits on top of the stack after a publish succeeds. Anyone reading the deploy pre-selection or the post-publish navigation has to work out their meaning by tracing the code. Please give these variables descriptive names so the code reads on its own terms. The screen must behave exactly as it does now: same selections, same activity finishing, same navigation and result data.

In the setup of the deploy grid, `rentInfo.getHasDepolyCodes()` is stored in `list2`. If it is non-null and non-empty, each code minus one, clamped by `RentHouseUtils.nonNegative`, is added to `deployAdapter.getSelectedPositions()`, and then the adapter is notified. The comment already says codes are treated as 1-based grid positions. The name `list2` hides that these are the codes the user has already chosen, so I'll call it `chosenDeployCodes`.

In the publish success callback, `((App) App.getContext()).getTopActivity()` goes into `activity1`. If that activity is not a `ReleaseHouseActivity` it is finished. After that, when `fromPage` equals "rentlist", it is used to start `MyRentHuoseActivity`; otherwise it is finished directly after the result is set. `topActivity` says what it is. I'm only renaming; I'm not changing the odd flow where the activity may already have been finished before it launches an intent. That deserves a separate look, but folding it into a rename would mix a behaviour change into what should be a mechanical edit. The misspellings in `getHasDepolyCodes` and `MyRentHuoseActivity` belong to other declarations, so I'm leaving them alone.

Both variables are locals, so nothing outside their enclosing blocks can refer to them and no other file needs touching. I only need to make sure every use inside each block is updated, including both `finish()` calls on it in the callback and the `startActivity` call, and that neither new name shadows an existing field. Any test should pin down that behaviour is unchanged. Chosen codes 1 and 3 should still select positions 0 and 2, and code 0 should still clamp to position 0. After a publish from "rentlist", `MyRentHuoseActivity` should still open with `needUpdate` set, and the other path should still return RESULT_OK with `update` and `publish` extras.